The location-error timeout continuation does not fit the current location monitor. It references an old status package, accessor methods and a setter-based job reset that no longer match LocationMonitorImpl. After 180 seconds without a fix it should still report a location error and stop the provider check job, so that the check can be scheduled again.

Today locationErrorJobContinuation waits 180000 ms. It then reads monitor.lastLocationRef and, if that is null, emits LocationErrorEvent through getStatusFlowInternal(), imported from locationstatus.LocationStatus. Afterwards it cancels providerCheckJob and chains a .let into setProviderCheckJob(). The monitor now exposes lastLocation, providerCheckJob and its internal status flow as internal members, and the events live in the locationstate.LocationEvent sealed class, so those old names need to be replaced. The .let chain is also misleading: it runs whether or not the job existed, and it hides the fact that the goal is simply to clear the job. checkState only launches a new providerCheckJob when the field is null.

I cancel the job and then assign null directly, matching the sibling continuations for permission and location changes. One edge case remains. This code runs inside providerCheckJob itself, so cancelling it only marks it cancelled, and no suspension point follows the cancel. Nulling the field is what lets checkState schedule a fresh check. A test should show that LocationErrorEvent is emitted after the delay only when lastLocation is null, and that providerCheckJob is null afterwards.